The simulated exam results screen should size its question-type banner from the same display width the other screens use. Right now it reads the raw screen width through the old density helper, so its layout can drift from its neighbours as the project moves to the display helper.

Today SimulatedExamResultsActivity sets itemWith to the screen width from DensityUtils minus dp2px(46f). The nearby comment gives the example of a 1080px screen at density 3, where this comes to 942px. Other screens, such as the search-topic page and the newer easy-pass fragment, are switching to DisplayUtils and its getContentWidth. So this activity is probably one of the last places still on the old helper. If it stays on raw screen width, the banner here could be sized differently from those pages whenever content width and screen width differ.

The fix is to swap the import and the call. I keep the 46dp subtraction exactly as it is and call dp2px on DisplayUtils as well, rather than mixing the two helpers. If getContentWidth returns the full screen width on a normal device, the result should still match the comment's example. A check worth doing is that itemWith stays positive and equals content width minus 46dp on a known density.